Several screens and utilities compare against or pass bare numbers where Android already has named constants. Examples are setResult(0) and setResult(-1) in the consent and privacy activities, API-level checks like SDK_INT >= 24 or >= 30, the HTML flag 63, and a Toast duration of 0. Readers have to lean on comments to know what these mean. I want these literals replaced by their framework names, such as RESULT_OK, RESULT_CANCELED, FROM_HTML_MODE_COMPACT and LENGTH_SHORT, with behaviour unchanged. That makes the code self-explanatory and keeps the comments from drifting out of sync with the values.

In MassiveSDKActivity, onBackPressed saves no consent, clears the "consent shown" flag, and calls setResult(0). The two button handlers save false or true and mark consent as shown, and both call setResult(-1). The consent text is rendered through Html.fromHtml(string4, 63) behind a check of SDK_INT >= 24, and falls back to the single-argument overload otherwise. The comments spell out that 0 is RESULT_CANCELED, -1 is RESULT_OK and 63 is FROM_HTML_MODE_COMPACT. The logic is fine. The problem is readability: the meaning lives in comments rather than in the code.

I'll swap each literal for the Activity constants RESULT_OK and RESULT_CANCELED, Html.FROM_HTML_MODE_COMPACT, and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the behaviour is identical. I'll keep the comments' substance, such as back meaning no consent and the screen showing again, but drop the parenthetical numbers the names now carry. Since FROM_HTML_MODE_COMPACT is only defined from API 24, keeping it inside the VERSION_CODES.N branch keeps lint happy. I'm not restructuring the branch into HtmlCompat, because that would add a dependency question for what is purely a naming cleanup.

The same cleanup applies elsewhere for consistency. In PrivacyActivity I'll use RESULT_OK and RESULT_CANCELED, replace the Toast duration 0 with Toast.LENGTH_SHORT, and update the class and onBackPressed docs. The class doc still says Back returns 0, and I'll probably make that wording match as well. In PlayStoreUtils, 30 becomes VERSION_CODES.R. Other numeric literals in the project still need a look. No new behaviour needs testing. An existing or simple instrumented test could pin down that back yields RESULT_CANCELED and leaves the consent-shown flag false, and that either button yields RESULT_OK with the flag true.